Across the help-context model classes and some UI code, kotlinx's ImmutableList is imported under the alias ItemList, and in one file ImmutableMap is imported as ChapiInputAttributes. These aliases hide the real types from readers and make the code harder to search. The code should use the real library type names everywhere.

Today DisplayLateOrderUpdateData imports ImmutableList as ItemList. It uses that alias for body, actions and experimentEvents, next to plain types such as ZonedDateTime and ChapiFooterBannerModel. The same alias appears in the other Display*Data classes, in BulletedListItem, and in the composables HelpCentreOrderActions and ValnorenHeaderEndIcon. A reader sees "ItemList" and may take it for a project type. Searching for ImmutableList usages also misses these files. ChapiInputAttributes is worse, because it sounds like a domain type but is just ImmutableMap<String, String>.

I could add a project-wide typealias instead. But that keeps the indirection, and I want the plain library names. So in each file I drop the "as" alias and rename every use. This is source-only: aliases do not exist at runtime, so the properties' types, data-class equality and constructor signatures stay the same. Other files that use these aliases, including ones I haven't listed, probably need the same edit, and a project-wide search for "as ItemList" and "ChapiInputAttributes" should confirm none remain. A clean compile is the real check. No behavioural test is needed.